The attribute metadata constants on the IPv6 configuration interface are all null. They cover assignmentPriority, defaultRouter, hopCount, ipAddressKeepBehavior, ipAddressPrefixLength, ipv6Address, ipv6AddressSource and enableAnycast. Any code that looks up attribute metadata for an Ipv6Configuration object gets nothing back, so it cannot learn the attribute's name, owning class or value type. Each of these constants should carry real metadata, matching how other model interfaces describe their attributes. Then generic tooling such as lookups, serialization and type checks works for IPv6 configurations the same way it does for IPv4 ones.

Right now every *_ATTRIBUTE_INFO field in MIIpv6Configuration is declared as an MDFAttributeInfo and set to null. The String name constants next to them, such as ASSIGNMENT_PRIORITY and DEFAULT_ROUTER, are defined. The metadata objects that should go with them never are. Any caller that gets one of these infos and asks for its name or type will hit a null. It can't treat the IPv6 attributes generically.

The same problem exists on the IPv4 side, and that interface is being fixed in the same way. I also have new interfaces, like MIInterruptConsumeHWPort and MISupervisedEntityNeeds, as templates. They all build the info as new MDFAttributeInfo(64, <name constant>, "<fully qualified mdf class path>", null, <value class>). I'll follow that exact shape so the metamodel stays consistent. The first argument 64 and the null fourth argument are used the same way everywhere. I won't try to give them a special meaning here. I'll just copy the convention.

The owner path for this interface is "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.Ipv6Configuration". It mirrors the Ipv4Configuration path, which sits in the same package. For each attribute I pass the existing name constant instead of a literal. That way the name can't drift from the constant callers already use.

The value classes have to match what the getters return. assignmentPriority, hopCount and ipAddressPrefixLength are BigInteger. The IPv4 interface notes that BigInteger means the type sets no upper bound, so range limits like a prefix length cap aren't expressed by this metadata. defaultRouter and ipv6Address are String, so the addresses stay as textual values. ipAddressKeepBehavior uses MIIpAddressKeepEnum, the same enum IPv4 uses. ipv6AddressSource uses MIIpv6AddressSourceEnum. enableAnycast is Boolean. I still need to check the getter signatures further down the file to confirm these types. I also need to confirm that BigInteger and both enums are imported. The getters probably already reference them, but that needs a look.

These are interface constants, so they get initialized when the interface is initialized. Each initializer refers only to the String constants declared just above it. Those are compile-time constants, so ordering isn't a concern. The IPv6 interface extends MINetworkEndpointAddress and MIHasDnsS…, so I should check that none of those parents declare a constant with the same name that this one would shadow in a confusing way.

A test should load each of the eight infos and assert three things: it is non-null, it reports the matching name constant, and it reports the expected value class and owner path. A parallel test should cover Ipv4Configuration so the two stay in step. It is also worth asserting that IP_ADDRESS_KEEP_BEHAVIOR_ATTRIBUTE_INFO uses the same enum class on both interfaces.